The question list adapter doesn't build. It still imports an observable.ObservableString and a ui.list.ViewTypeItem that no longer resolve, there is no R import, and the layout ids it returns for mcq, fill-blanks and other rows don't match the question list layouts. The bookmark and like state types also need to match what the row view models now expect, so the question list compiles and shows the right row layouts again.

Today QuestionAdapter declares bookMarkObservable and likeObservable as ObservableString and passes them to every row view model. SolutionItemViewModel now takes non-null ActionEvent, ObservableField<Pair<String, Boolean>> for bookmark state and ObservableField<Pair<String, Pair<Boolean, Int>?>> for like state, so the adapter fields should use those exact types. The list item base class is now referenced as ui.list.RecyclerViewItem, and the sibling adapters import it under the alias ViewTypeItem. I'll do the same here, so the `items[position] as ViewTypeItem` cast and the viewType check stay as they are. R also needs an explicit import from com.mimevel.app.

getItemViewType keeps its "mcq" / "fill-blanks" / else branching but returns the item_mcq_question_list, item_fill_blank_question_list and item_question_list layouts. Fill-blanks previously pointed at item_solution, and I still need to check that getItem builds a view model whose binding matches that layout. The stray space in `R.layout. item_...` is harmless. Callers that assign bookMarkObservable and likeObservable need a look so they pass the new field types. A test should check the layout id for each viewType, including an unknown one falling through to the default.